Stop purposes come out wrong whenever the probability table's first purpose number is not zero. The table is keyed by a shifted purpose, but calculateStopPurposes looks up the raw tour purpose. Each stop should draw from the rows for its own tour's purpose.

When the probability table loads, each row's Purpose is reduced by firstPurposeNumber so the first purpose becomes 0. That shifted value, with Inbound and StopNumber, forms the key for the cumulative probabilities in cumProbability. The comment there already admits the flaw: calculateStopPurposes passes the raw tour purpose. So every lookup is off by firstPurposeNumber and hits another purpose's row or nothing. If firstPurposeNumber is 0 the two agree, which probably kept this hidden.

I could stop shifting at load time and key on raw numbers. But tours carry a purpose index that starts at 0, so the shifted key is the natural one. I'll keep the shift and have the lookup in calculateStopPurposes use the tour's purpose index, then reword the comment to say the two now agree. I still need to check every caller that builds this key. A test should load a table whose first purpose number is above zero and check that a tour's stops draw from its own purpose's rows. It should also cover the last purpose, since that is the one most likely to miss.